The dialog classes in the text-processing UI package use magic numbers and raw strings for Swing/AWT wiring. They enable window events with 64L, detect closing by comparing the event ID to 201, and place components with literals like "North". This is hard to read and easy to get wrong. The code should say what it means, with identical behaviour.

Today the folder-list dialog calls enableEvents(64L) in its constructor. In processWindowEvent it checks e.getID() == 201, with a comment explaining that 201 means WINDOW_CLOSING, and calls cancel() before delegating to super. jbInit adds the label, the scrolled txtFolders area and the button panel to the content pane using the strings "North", "Center" and "South". Each number and string is correct, because 64 is the window-event mask, 201 is the closing ID, and those strings are BorderLayout's constraint values. Still, a reader has to know that, or trust the comment.

I'll use AWTEvent.WINDOW_EVENT_MASK, WindowEvent.WINDOW_CLOSING and BorderLayout.NORTH/CENTER/SOUTH, and import AWTEvent. The existing explanatory comment then becomes redundant and can go. I'll keep the processWindowEvent override instead of switching to a WindowListener, so the change stays a pure readability cleanup with no change in event ordering. The same pattern appears in the sibling dialogs (settings, keyword input, text list, Juman, ChaSen, about box), which get the same treatment so they stay consistent. The constants are compile-time equal to the old values, so behaviour is unchanged. A test worth having checks that closing the dialog still calls cancel() and that the three components land in the expected BorderLayout regions.